The delivery receipt editor has two problems when it stays open across edits. First, the location dropdown for a row keeps offering locations from whichever warehouse was loaded first. After a row's warehouse is changed, the user still sees the wrong warehouse's locations. Second, after a save, the receipt's original status is still the baseline for the next save. Saving again can book inventory a second time for a status change that was already recorded. Both should track the current state.

Right now the location cache is filled only when `locations` is null and the row has a warehouse. Once it holds one warehouse's locations, it is never reloaded. So picking a different warehouse in the `COL_Warehouse` cell leaves `modelLocations` pointing at the old list. I'll remember which warehouse the cached list belongs to. Then I'll reload when the row's warehouse differs from it, and also when nothing is cached yet. A per-warehouse map would avoid refetching when rows alternate between warehouses, but a single remembered key is enough and keeps the existing fields as they are. When a row has no warehouse, nothing is fetched and whatever was cached stays, as before. The wait cursor is still reset afterward.

For the inventory issue, `save()` compares `rcv.getState()` against `nOriginalState` to decide whether to book. That field is set only at load, so a second save after a status change books again. I'll update `nOriginalState` to the saved state right where `bSaved` is set. That point is reached only after the receipt and attachments are saved, so a failed save keeps the old baseline and the next save will book. I'll update the field's comment to say "loaded or last saved".

Tests should cover three things. Changing a row's warehouse must refresh the offered locations. Saving twice with one status change must book inventory exactly once. A save that throws, for example `NoAccessException`, must leave the baseline unchanged.